AnswerCardFragment has two local variable names that mislead readers. In the camera result handling, the column array passed to the content resolver query is called `pojo`, although it is a query projection and not a data object. In the method that builds the answer card grid, each horizontal container is called `first`, although one is created on every pass of the outer loop, so it is not only the first row. Anyone maintaining this code has to stop and work out what these names mean. The names should match what the values are, and behavior must stay exactly the same.

In the REQUEST_CAMERA branch, a String array holding only MediaStore.Images.Media.DATA is passed as the projection argument to getContentResolver().query on photoUri. Its first element is then handed to getColumnIndexOrThrow to get the column that holds the picture path. That array is named `pojo`, which hints at a plain data class. It is the projection, so I will call it `projection`, the standard term for that query parameter. In the card-building method, the outer loop runs rowCount times. Each pass creates a LinearLayout with a 40dp-high MATCH_PARENT layout param and a top margin of 10. It fills that layout with the cell wrappers, plus the padding TextViews added in the branch that ends with break. Then it appends the layout to parentLayout. The name `first` makes it sound like only the leading row gets this treatment. `row` says what it is.

Both are local renames only, so nothing outside their blocks changes. I still need to catch every use. For `pojo` that means the query call and the getColumnIndexOrThrow argument. For `first` that means setLayoutParams, the addView of each cell wrapper, the addView of the filler TextView, and the final addition to parentLayout. The filler addView sits in the same loop body as the other uses. If I miss any of them, compilation fails, so the compiler acts as a safety net. I also check that `row` does not shadow or clash with another name in that method's scope. The inner loop variables are `ll`, `tv`, and `tv1`, so it should be free.

Behavior stays the same. The query, the layout params, the margins, the number of rows, and the order views are added are all unchanged. No new test is needed. Existing checks should still show the same number of row layouts under parentLayout, the same cells per row, and the same picture path taken from the camera cursor.